Several members of the mediation core have single-letter names, and the adapter tests have to reach for them directly. They read the first click or display event of an ad's event stream as `.c`, the failure reason and message of a fetch failure as `.a` and `.b`, and the adapter lookup and per-network start errors on the adapter pool as `a(...)` and `g`. A reader cannot tell what these assertions check without opening the core classes. The wanted outcome is that these members have descriptive names, so that tests and adapter code read plainly. Behaviour should stay unchanged.

Today the adapter tests, such as the Chartboost one, assert on `clickEventStream.c.get()` to confirm a click happened. They check `getFetchFailure().a` against a `RequestFailure` value such as `NO_FILL` or `CONFIGURATION_ERROR`. They call `pool.a("chartboost", true)` to confirm no adapter was started, and read `pool.g.get("chartboost").message` for the start error. The meaning of each member can only be guessed from context. From usage, `c` is a future that settles with the first event, `a` is the failure kind, `b` is the human-readable message (the InMobi test compares it with "No Activity"), `a(name, flag)` returns an adapter or null, and `g` is a map from network name to its start error.

I am renaming them in place: `firstEvent`, `requestFailure`, `message`, `getAdapter` and `startErrors`. I am not adding accessor methods next to the old fields. That would leave two ways to reach the same state and keep the cryptic names alive. A pure rename keeps semantics identical: the same future, the same enum value, the same lookup with the same boolean argument.

The rename touches the event stream class, the fetch failure class and `AdapterPool` itself, plus every production caller. Those callers probably include the mediation manager and each network adapter that completes a failure or emits events, and they still need a search. On the test side, the Chartboost, Applovin, Vungle and InMobi tests all use these members and move together. Any other adapter tests need the same check. No new tests are needed. The existing assertions already pin the behaviour, and if they compile and pass unchanged except for the names, that shows nothing but naming moved.